On the home welfare tab, tapping the lucky wheel icon or the game icon does nothing. The lucky icon should open the lucky wheel, just as the ne://go-lucky link does, and the game icon should switch to the game tab. The back key on this tab also needs fixing: it should only start the app's exit flow and not be passed on for further handling.

FragmentHome's onClick handles the bubble labels and the gold images, but it has no branch for ivLucky or ivGame, so taps on them are ignored. onBackPressed calls tryFinish on the host when it is a MainActivity and then returns false. That tells the caller the key was not consumed, so the caller probably applies its own default back handling on top of the exit prompt. Returning true makes tryFinish the only response, which is how BrowserNoActionBar now treats the game page.

For the lucky icon I follow the same path as the go-lucky link: request the wheel data from TurnRepository.getWheelData() through a BaseObserver tied to the fragment's callbacks, then call LuckyWheelDialog.create with the result. If the request fails, no dialog opens and BaseObserver deals with the error. For the game icon I post the "openHome" event through AppEvents, not a direct tab switch. Home already maps that event to the game tab, so this fragment needs no reference to Home. I match on binding ids instead of R.id constants so the layout binding remains the single source. I still need to check that both views have this fragment registered as their click listener. A Robolectric test should check three things: tapping ivLucky shows the wheel dialog, tapping ivGame switches the current tab to HomeGame, and pressing back on this tab leaves the page open.